Our view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(ImageView)`, `(TextView)` or `(RootLayout)`. The lookup already returns the type the assignment asks for, so these casts are noise: they clutter every bind method and they trigger redundant-cast warnings. I want these casts dropped from the product, recharge, video-like, gift and purchase bindings. Nothing else should change: lookup order, which missing id gets reported, and what happens when a view has the wrong type must all stay the same.

Each bind method, `VipProductBinding` included, sets `id` before each lookup. It calls `findChildViewById(rootView, ...)` and casts the result to the declared field type. A null result breaks out of `missingId` (or fails the nested `if` chain) with `id` still holding the failing value. The casts do no work. `findChildViewById` is probably declared generic in its return type, so the compiler infers the target type from the assignment. That means each `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(RootLayout)` in front of the call is redundant, and that is why the IDE flags it.

I am removing only the casts on the lookup calls and leaving everything else alone. The cast of the root itself, `(RootLayout) rootView` in the recharge and purchase bindings, has to stay. `rootView` is a plain parameter and does not come from a generic call, so the cast there is real. The comments about that cast failing with ClassCastException before the missing-view message remain true. I am not switching to `rootView.findViewById`, restructuring the nested `if` chains into labelled breaks, or reordering lookups. Any of those would risk changing which id is reported when several views are missing.

Behaviour should not change, because with a generic return the compiler still checks the type at the assignment. The comment in `GiftCoinsBinding` says the `rvGift` lookup throws ClassCastException if the view is not a RecyclerView. That should still hold without the visible cast, which is worth confirming rather than assuming. Null results are unaffected, since null passes any type check and still reaches the `== null` or `!= null` test. Other binding classes in the project probably carry the same casts and should get the same treatment so the style stays consistent. I still need to go through them.

A test should pin down two things for at least one binding. First, when a child with a given id is absent, the thrown message names the first missing id in lookup order. Second, when a child has the wrong view type, binding still fails with ClassCastException. A plain successful bind should also still populate every field.